In the community search screen, paging breaks after one search has already reached the end of its results. If a first keyword returns fewer rows than a page, and then a second keyword is searched that matches more than a page, the second list stops after its first page and scrolling down loads nothing more. Each new search should page on to the end of its own results, without repeated rows. Otherwise members searching a second time only ever see part of what matches.

The likely cause is that the search screen keeps its paging state across keywords. Once the first keyword's short result set hits its end, the "no more data" condition, or the page counter, is probably never reset when a new search is submitted, so the next keyword's list cannot ask for page two. Where that state lives in CommunitySearchActivity and its view model still needs a look. Resetting it on every new search is the fix I want, not special handling for the second query.

To reproduce this, the stub server needs more questions than it ships with. RankTestSupport can only grow the creators set, via serverWithCreators, which hard-codes 18 as the repeat base and builds ids as "c9$i". I'll turn it into serverWith(count, kind) with kind defaulting to "creators". It repeats rows from the set's own size and gives each copy a unique id by suffixing the source id with its index. The two ranking tests that call serverWithCreators(45) switch to serverWith(45). The course test can use the same helper with "courses".

The test seeds 21 questions. It submits "起量" through the IME search action and waits for 7 rows, which is fewer than a page. It then submits "起量 留人" and waits for a first page of 10. Scrolling to the last item inside idleUntil keeps triggering load-more until there are 14 rows. Checking that the 14 ids form a set of 14 pins down that nothing is repeated, and the suffixed ids make that check meaningful.